The filter list screen (cities, station genres and podcast genres) does not work reliably. When no country is passed, the country lookups fall back to `ensureLastSyncTime()` rather than the user's current country. Station genres do not come from the per-country genre source. Whether city rows get state names depends on a reminder check instead of on whether the country has states. The view model also cannot be supplied through dependency injection like the other list view models. Users need lists for the right country, with state names where they exist and an error message whenever a load fails.

`FilterListViewModel` starts a coroutine for each request on a dispatcher written as `e8.k_2.b()`, whose name is unclear, and posts results through LiveData. In mode 1, and for the "stations" genre search, a missing `countryId` falls back to `mainRepo.ensureLastSyncTime()`. That call's name describes sync bookkeeping, not the user's country, so these requests are probably sent with the wrong id. Genres for stations go through `requestSimpleGenresWithCount`. For city results, the follow-up request for state names is guarded by `mainRepo.apiService.isReminderSet(session.getCountryCode())`. That check has nothing to do with whether the country has states, and it uses the session's country instead of the one requested.

I'm replacing the dispatcher with `Dispatchers.IO`, since every branch is network or repository work. Both fallbacks become `mainRepo.getCurrentCountryId()`. Station genres come from `GenresByCountryTask(countryCode2, mainRepo.apiService)`. The city guard asks `StatesForCountryCoroutine` for the same country, `countryId` or else the current one, with an argument of 1 as the repository expects. It runs only when the list is non-empty and starts with a `City`. This adds a request to city loads, but it ties the state-name pass to data that actually exists. I'm keeping the flow where cities are posted first and then re-posted with names, and `apply` still mutates the same `City` objects.

Alongside this, the class should get an `@Inject constructor`. Its `AppContext` becomes the Dagger application alias, the same change as in `ListViewModel` and `StationsNavigationItemListViewModel`. `CountableEntity` now comes from the mytunerlib interfaces package, which `GenericFilterAdapter` already uses. The sort on the second post moves from `City::getName`/`City::getStateName` to the property references `City::name` and `City::stateName`, so the order stays by name, then state. I still need to check how callers that build this view model by hand get it from the injector now.

The result handling needs care. The main `when` has a `null ->` branch for the case where no mode matched. I'm making it `else`, so a null result and any other subtype both post "Error requesting items". In the state-name handler, only `SimpleApiResult.Ok` and `SimpleApiResult.Exception` reset `loading`. Any other non-Ok result left the spinner running. I'm turning that branch into `else` with a safe cast, so `loading` always drops to false. The message may be null when the result isn't an exception, and I accept that over a stuck spinner.

Tests should pin down several behaviours. Mode 1 and the "stations" search with a null `countryId` must use `getCurrentCountryId()`. Cities in a country with states must produce two posts, the second carrying `stateName` and sorted by name, then state. Cities in a country without states must produce a single post. A failed state request must post an error and clear `loading`. An unknown mode must post "Error requesting items".